The clipboard paste helper declares its callback parameters with opaque single-purpose interface types (yx3, ay3) rather than the standard Kotlin function types. Callers that hold Kotlin lambdas cannot pass them directly, and each signature hides what the callback actually is. PasteFromClipboard, processPastedTokens and registerListener should accept ordinary Kotlin zero- and one-argument function types. The rest of the codebase is moving to the same convention, and these signatures need to match it.

Today PasteFromClipboard takes two yx3 callbacks: the rejection action and a second one. processPastedTokens takes a yx3 and runs it through b() when a paste is rejected or the token list is null. registerListener wraps an ay3 block in an ActionMapper. Neither interface name says what it means. From how they are used, yx3 is a no-argument callback and ay3 a one-argument one. Other classes such as NotificationSettings, WorkerCoroutine and ComposeLambda4 are switching the same kinds of parameters to Function0, Function1 and Function2, so this helper should follow. Otherwise it would be the odd one out, and callers would need adapters.

I will import kotlin.jvm.functions.Function0 and Function1 and retype the parameters. The b() call becomes invoke(), and the getClass null checks stay as they are. The return contract of processPastedTokens stays the same: it returns true once the paste is handled and false for pass-through text while z is set. ActionMapper's constructor probably accepts the Function1 only if it was retyped too, so I need to check that it compiles with the new argument. The same goes for any caller of these three methods that still passes yx3 or ay3 values. A test should confirm that a rejected paste and a null list both invoke the Function0 exactly once and return true, and that a listener registered through registerListener still receives its calls.